The codebase parses server replies in two ways: some callers use HttpResult, and others use ResponseResult. The return-image upload presenter still uses HttpResult. It should switch to the single response parser, so that success/failure checks and messages behave the same way everywhere.

Today UploadReturnImgsPresenter's onSuccess wraps the raw string in a new HttpResult. It then calls isSuccess() on that object and passes getMessage() to onRequestSuccess, or takes the failure branch. Other callers in the project already go through ResponseResult, and StowageNewActivity even imports both classes. So there are two parsers for the same envelope. I want one parser, so I'm moving this presenter, along with the other presenters, the adapter and the activity, onto ResponseResult.build(s).

isSuccess() and getMessage() carry over with the same names, so the branching here keeps its shape. Where a caller uses getData(), as GetBalancePresenter does, I switch it to getStringData(). Still to check: build copes with empty or malformed strings the way HttpResult's constructor did, since this presenter doesn't guard against an empty s. A test should give both a success reply and a failure reply. It should assert that onRequestSuccess gets the message on success, and that the failure path fires otherwise.